Recording doesn't work through the plugin channel yet. When the Dart side calls prepareRec, startRec, stopRec, selectMic or setMonitoringEnabled, it gets notImplemented, so the app can't record or monitor the microphone. USB microphones aren't detected either. The plugin should answer the recording and monitoring calls, using the built-in mic or an attached USB mic. While recording, it should keep Dart informed of the input level, changes in the mic's channel count, recording errors and pauses, all delivered on the main thread. Everything must be released when the plugin detaches.

Right now onAttachedToEngine builds the shared SpatialAudioManager and registers PlaybackHandler, UtilityHandler and AudioLengthHandler, plus whatever follows. onMethodCall hands each call to the first handler whose canHandle accepts it and answers notImplemented otherwise. No handler covers recording or monitoring, so prepareRec, startRec and the monitor setters all fall through to notImplemented. The only call the plugin makes to Dart is onProgress, which goes through runOnMain.

RecordHandler and MonitorHandler already exist in app.audio, but they can't be registered in their current form. Their onMethodCall takes types named i_2 and E3.j_2.d_2, and what those are is unclear. I'll move both to Flutter's MethodCall and MethodChannel.Result, as the other handlers use: method, hasArgument, argument, success and error. For stopRec, RecordHandler then passes result::success into MicRecorder.stopRecording instead of the result object itself.

The recorder needs some wiring before RecordHandler can run. MicRecorder takes the audio manager and a mic picker. I'll use a CompositeMicPicker over an AndroidMicPicker and a UsbMicSelector, so selecting a mic covers both built-in and USB inputs. The USB side goes through a MicController built on UsbMicMonitor, UsbPermissionRequester and UsbAudioRecorderPool. It has to start observing at attach, or devices plugged in before recording would be missed. RecordHandler and MonitorHandler share one AudioRouteManager, because selecting a mic also routes the monitor input; two separate instances would drift apart. SonyPlatform.initialize(context) runs before any of this is built, probably so the audio classes can rely on it.

The recorder reports events from its own threads, and Flutter requires channel calls on the main thread. Rather than copy the onProgress pattern four more times, I'll add a small toDart(method, arguments) that wraps runOnMain and channel.invokeMethod, and point onProgress at it too. The four events are:
- onAudioLevel, carrying level.
- onMicChannelCountChanged, carrying channelCount from count.getCount(), set through setLevelCallback despite that setter's name.
- onRecordingError, carrying message.
- onRecordingPaused, with null arguments.

AudioDataListener also requires onSamples, which I'll leave empty. In MicRecorder, the empty sample listener that startRecording adds to the recorder does nothing, so I'll drop it. The class comment should list the new outgoing calls next to onProgress.

On detach, the channel handler is cleared, the scope cancelled and the handlers dropped. After that I release micController, then micRecorder, then audioManager last, because the recorder was built on it. Releasing the USB controller before the recorder means nothing can hand out a new USB input while the recorder shuts down. A callback already queued on the main looper can still reach invokeMethod after detach. Whether that is harmless on a detached channel still needs a look.

For tests, the HostMic shadow gives a built-in mic plus speaker and headphones, and it records a test tone or a WAV file. A plugin test should attach, send prepareRec with and without url, and check the INVALID_ARGUMENT reply when url is missing. It should then start recording and verify that onAudioLevel reaches the channel on the main looper, and that stopRec answers exactly once. Monitoring setters should reach MonitorHandler rather than notImplemented. Unknown names should still get notImplemented. Detaching should release the recorder and stop HostMic's position notifications.